The domain model for a user's profile is named UserProfile2, a numbered name that says nothing about what the class is and invites confusion with other profile types. Give it a clear, descriptive name throughout the domain layer, repositories and use cases, so readers and maintainers can tell what the type is. Behaviour should not change.

In the permissions package, GetUserUseCase implements SingleUseCase<UserProfile2>, and its execute returns Single<UserProfile2>. It reads the auth state first and only then fetches the user by email. The same type appears in UserRepository's getUser and getCurrentUser, in UserRepositoryImpl's cached field and saveUserDetails, and in the other use cases: GetUserUseCase in the top-level usecase package, UserFetchUseCase, UserProfileFetchUseCase and the Kotlin GetUserProfileUseCase. I am renaming the class to UserProfileModel, which matches the "Model" naming that already sits in the domain model package, instead of adding a typealias or subclass and keeping both names alive.

This is a pure rename. In this file only the import, the generic argument of the interface and the return type of execute change. The ordering logic and the misleadingly named fields stay as they are. Every importer has to move together or the build breaks. That includes presentation-side callers and data mappers, which I still need to check. The saveUserDetails parameter name and a javadoc that mention the old name should be brought in line too. The check is mainly a clean compile. Existing use case tests should keep passing once they refer to the new type.